The dialog handler that removes a package from the ignore list is hard to follow because its names say nothing about what they hold. The package being removed sits in a generic temporary string, and the shared array that collects the surviving entries is named as if it held every package. Anyone reviewing the comma-handling logic has to trace each variable back to work out its meaning. The names should describe what the values are, so the removal code reads clearly. What the app stores, logs and shows must not change.

When the user confirms a removal, the listener drops the chosen position from appLabels and appIcons. It reads the package at that position from ignoredPackages into tempString1 and strips that package from the comma-separated ignoreList. The last entry goes with its leading comma, a lone entry goes bare, and any other entry goes with its trailing comma. If the removed package is net.peldelia.superboxssfee, it also sets the killme preference to true. It then rebuilds the array into the activity's allPackages field, copying every entry except the one at the removed position, and points ignoredPackages at the result.

The trouble is naming, not behaviour. tempString1 is the package being removed and is used in every branch, so a name like removedPackage says what it is. allPackages is worse than vague: it holds only the packages that remain after removal, so it reads as the opposite of its contents. Since the field is declared on IgnoreListActivity, renaming it to remainingPackages means changing the declaration there as well as every access here. Other references to allPackages elsewhere in the project still need a look so none is left dangling. While I'm in the activity, the loop index sonIndex is just as unclear, so a plain i fits. The boot receiver's notificaition_killer and nn get the same treatment.

I could merge the field into a local array inside the listener, since it seems to be used only as scratch space here. But that changes the activity's shape and needs more checking. A pure rename keeps the change mechanical and easy to review. I am also leaving the Log.v tags as they are, including "tempString1" and its siblings. Renaming the variable passed to the log call does not change the tag, and changing tags would alter log output, which this work promises not to do.

The edge cases all belong to the string handling, and they must come through untouched. That covers removing the only entry, removing the last of several, removing the first, and removing one in the middle. So does the check that treats a leftover lone comma as an empty list. Pattern.quote still wraps the package name, so package dots stay literal in the regex, and the "$1" replacement still keeps a preceding comma.

A test should pin the stored list after each kind of removal. The comments give the examples: removing c from "a,b,c" gives "a,b", and removing a gives "b,c". The test should also check that ignoredPackages afterwards holds the remaining packages in their original order, and that removing this app's own package still sets killme.